The password rule accepts 8 to 16 characters mixing letters and digits. We want it to accept passwords from 6 characters, still capped at 16. Passwords must still contain both letters and digits, with no spaces or symbols. Shorter passwords such as "abc123" are reasonable and should not be turned away.

Today `MD5.isAllPresent` enforces a length of eight to sixteen that must combine letters and digits. The test `eightToSixteenWithLettersAndDigits` pins this: "abc12345" passes and the seven-character "abc1234" fails. To relax the lower bound to six I need to change the check inside `isAllPresent` itself, probably its pattern. The test needs to move with it, so I'll rename it to describe six to sixteen. The positive case becomes "abc123", which sits exactly on the new bound.

The negative length case moves down to "abc12", five characters. The existing rejections should still hold: letters only, digits only, seventeen characters, and an embedded space. I'll also add a symbol case, "abc123!". It is seven characters, so it is within the length range and fails only because of the character class. That guards against widening the allowed set by accident when I rewrite the length bound.